The stats view's scroll listener is written against unclear support-library names (cg and overloaded a methods) instead of RecyclerView's public scroll-listener API. It should use the public API so it builds cleanly, reads clearly, and keeps updating the selected bar while the list scrolls.

Today CardStatsScrollListener extends cg and overrides two overloads of a. The one taking a RecyclerView and a single int is the scroll-state callback, and it only delegates to super. The one taking dx and dy is the per-step scroll callback: it clears statsView.scrolling, calls super, then asks statsView.updateSelection to re-evaluate which bar is under the center. I map each overload by its signature to RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled, drop the cg import, and keep both bodies exactly as they are. Keeping the @Override annotations matters, because the compiler then rejects any name that does not really override.

StatsAdapter, StatViewHolder and CardSheetAdapter move to the public names in the same way. I still need to check the place where PelnovanCardStatsView registers this listener and any other remaining short-named references. A test should confirm that scrolling the list still calls updateSelection after each step and leaves scrolling false.